The serializer code for our news models, starting with AudioNode, the tree node whose items hold nested AudioNodes, uses opaque short names throughout: interfaces, string and list serializers, decoder and encoder calls, the missing-field helper and the unknown-field exception. Nobody can tell what a call like y, l, s or t does without tracing it, so reviewing or changing a model's wire format is guesswork. I want these models to read in terms of the standard kotlinx.serialization concepts they use, with each model's behaviour on the wire unchanged, so the code can be maintained with confidence.

Today AudioNode's $serializer implements h0_2. Its childSerializers returns t1_2.a twice for id and title, then three entries wrapped in e_2.U: two for the optional strings and one for d_2(INSTANCE, 0) for items. deserialize opens a structure typed uh.a_2, calls w(), and loops on v(descriptor2). It reads id and title with t(...) and the nullable elements with y(...). It sets bit 1 << index in seen, throws l_2 for an index outside 0–4 and closes with a(descriptor2). The seen-mask constructor passes through j_2.A when bit 0 or bit 1 is missing. serialize casts the structure encoder to f_2, writes id and title with L(...), and writes each optional element with l(...) when s(descriptor2) is true or the value is non-null.

The problem is readability, not behaviour. All of these names stand for ordinary library roles. h0_2 is the generated-serializer interface, t1_2.a is the string serializer, d_2 wrapping INSTANCE is a list serializer, and l_2 is the unknown-field exception. The decoder and encoder methods are elementIndex, string element, nullable serializable element and endStructure calls. j_2 holds the missing-field throw and the empty serializer array. Once each one has its real name, the reader can see the recursion in childSerializers and in case 4 of deserialize without any trouble.

I am renaming in place and keeping every call site where it is. I am not regenerating or restructuring the serializer. The descriptor order, the seen bits, the throw null after the missing-field helper and building a new list serializer around INSTANCE on each use all stay as they are. That keeps the semantics visibly identical. Where a short name's role is still unclear to me, as with e_2.U and r4_2.p, I leave it alone and do not guess. Those two probably mean a nullable wrapper and a parameter null-check, but that needs a proper look first. The class annotation also needs careful checking, because it should be the serializable marker and not a serializer type.

Two spots are more than a pure rename. First, the encoder cast to f_2 goes away, because the composite encoder interface itself provides encodeStringElement, shouldEncodeElementDefault and encodeNullableSerializableElement. The stale comment about the cast should be reworded to match. Second, s(descriptor2) takes only the descriptor, but the library's shouldEncodeElementDefault takes the element index as well. So each optional element's check becomes per-index: 2, 3 and 4. I need to confirm this matches how the encoder decides whether to write defaults, so that null optionals are still left out unless defaults are forced. The w() call becomes decodeSequentially(), and its result is still ignored, so the decoding loop is unchanged.

The same renaming has to happen in the sibling models that share these helpers, such as AudioHeader, PodcastHeader and ThirdParty. That covers their child-serializer arrays, where d_2 becomes ArrayListSerializer and t1_2.a becomes StringSerializer.INSTANCE, along with their $serializer interfaces, imports and helper references. Otherwise the package will mix the two naming schemes. j_2 needs to be replaced by a SerializationHelper class that provides throwMissingFieldException and EMPTY_SERIALIZER_ARRAY.

Tests should pin behaviour, not names. A nested AudioNode whose items contain further AudioNodes should round-trip with matching structure. Input missing id or title must fail through the missing-field path. An unexpected element index must raise UnknownFieldException. Null imageUrl, audioUrl and items should be omitted when defaults are not encoded and present when they are. Each optional field should also be decoded as null when its key is absent.